Tidy up two small warnings in MainActivity. The launcher view lookup casts the result of findViewById to RelativeLayout even though the cast isn't needed. The screen-size callback also calls getWindowManager().getDefaultDisplay() once and discards the result before calling it again. Clearing both removes lint noise. Behavior stays the same.

In the method that sets the content view to activity_launcher, the code assigns btnLogin from findViewById(R.id.bg) with an explicit RelativeLayout cast. findViewById is probably generic in the compile SDK, so the cast adds nothing and the IDE flags it. Dropping it keeps the field type the same, and setOnClickListener(this) still works. I should confirm the compile SDK is at least 26, since on older SDKs the cast is required.

In the callback that gets the real screen size, getWindowManager().getDefaultDisplay() is called as a standalone statement and its return value is ignored. The very next lines call it again to fill the Point through getRealSize. The first call has no effect that is used, so removing it leaves width and height unchanged.

Neither edit changes behavior. A manual check is enough: the login background still responds to taps, and the reported size still matches the device.